The player's analytics collector is referred to under different type names across the live-playback code. The same collector reached through a player's `r` field shows up as a hub type in one runnable, an opaque helper in another, and a refresh task elsewhere. Each has its own name for "get the current event time" and "send an event". Those names no longer line up with one collector, so this dispatcher breaks. I want every call site here to use the single analytics collector and its one event-time type. Format, DRM and queue events must still reach listeners with their existing event codes and payloads.

Several cases of this `SwitchTask` runnable talk to the analytics collector. The queue case builds an `ImmutableList` from the builder in arg2. It takes the collector from `updater.c`, requires a non-null `player` on it, and copies the queue into `queueTracker`. Case 13 unpacks a `Pair` into an Integer and a `PeriodKey` and forwards them, with the exception, to `onDrmError`. The two format cases store the incoming format on the player, in `d0` for one and `c0` for the other. They read `readingEventTime()` and send a `FormatEvent` under 1009 with last argument 1, or under 1017 with 0. All of this is typed against `AnalyticsHub`, with `EventStamp` for the time and `sendEvent` for dispatch.

The collector is being unified. Other dispatchers that reach the same `player.r` field now type it as the shared `app.analytics` collector. They call `readingEventTime()` and `send(...)` on it, and the `CallbackDispatcher` casts its event times to the matching `EventInfo`. Since `player.r`, `updater.c` and the `b.h` chain must all hold that one collector, this file has to switch its imports and local types. It also has to rename `sendEvent` to `send`. I'll keep `readingEventTime`, `player`, `queueTracker` and `onDrmError` as they are. That assumes the unified collector exposes those members under the same names, which I still need to confirm against its declaration.

I could leave a thin `AnalyticsHub` wrapper delegating to the new type, so this file stays untouched. But the sibling dispatchers are already being moved straight onto the shared type, and a wrapper would reintroduce a second name for one object. The field types on the player wouldn't match it either. Moving directly onto the shared type is simpler and consistent.

The emoji font-loading case reads the loader's context via `loader.context` and passes it to the font-provider lookup. In the same pass I'm pointing it at `loader.delegate`. The field the lookup needs now probably goes by that name, but I should check the loader class to be sure it still holds the `Context`. The null check and its "EmojiCompat font provider not available on this device." message stay as they are. The ordering in the queue case also stays: the tracker is updated last, with the player's `W()` value.

A test should confirm a few things. A format change stored in `d0` sends exactly one event with code 1009 whose `FormatEvent` carries the same event-time object passed to `send`. The 1017 path does the same with last argument 0. A DRM error reaches `onDrmError` with the Integer and period key from the pair intact. After the queue case, `queueTracker.b` equals a copy of the built list. The other call sites moving onto the collector (codes 1010, 1019, 1030, 1033) deserve the same check that the code and event time come through unchanged.